ActivitySetUpBinding.inflate with a parent view and attachToParent set to true fails instead of attaching the layout. Even when attachToParent is false, the parent is not used for layout params. The three-argument inflate should follow the usual view-binding contract: take layout params from the given parent, attach the root to it on request, and always return a binding.

Today inflate always calls inflater.inflate(R.layout.activity_set_up, null, false). It returns bind(root2) only when attachToParent is false. When it is true, it falls through to a bare throw null, so callers get a NullPointerException. The parent argument is ignored entirely, so the root view never gets layout params from it. The tracking join point is built with null in the parent slot, and the comment there says so. I am leaving that recorded argument array alone and only fixing the comments that claim parent is never read.

The fix is to pass parent to the inflater with attachToParent false, so layout params are generated. Then, if attachToParent is true, I call parent.addView(root2) and return bind(root2) in both cases. I am not passing attachToParent straight to inflate, because inflate would then return the parent instead of the layout root, and bind needs the layout root. If attachToParent is true while parent is null, addView throws, which is the expected misuse failure. The afterExecution call in finally is unchanged. Tests should check that the view is attached to the parent when requested and not attached otherwise, that the returned binding's root is the inflated layout root, and that the root's layout params come from the parent.